Some of the init and dialog code is hard to read. The target-SDK check compares against a bare number, and the main-thread check builds a temporary flag only to negate it. The dialogs pass raw -1/-2 as button ids and use needless casts. I want these written with the platform's named constants and plainer conditions, with every check, message and callback behaving exactly as it does today.

Right now, checkTargetSdk reads targetSdkVersion from the application info. If it is not equal to 26, it adds the advisory message to the list and calls Connect with code "5". I will compare against the platform's version code for O instead. That value is 26, so the comparison does not change; the literal just stops being a magic number. The warning text stays as it is. checkMainThread sets onMainThread with an if/else and then tests its negation. That collapses into one test of whether the current thread is not the main looper's thread. The warning, the "7" report and the else branch stay the same.

The dialog builders change in the same spirit. The -1 and -2 passed to the listeners become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values. The (View) casts in setContentView go away. In InputDialog, findViewById loses its EditText cast and the doc comment now says "throws" instead of "returns". Dropping that cast relies on the generic findViewById, so I still need to confirm the compile SDK supports it. Tests should pin down that the target-SDK message is added only when targetSdkVersion is not 26. They should also check that the main-thread message is added only off the UI thread, and that the button callbacks still receive -1 and -2.